The login store drops part of what the server sends at sign-in. A new account's email ticket is lost, so the account cannot set its email later. The "new phone" flag can disagree with the stored user type. The allowed sign-in channels ignore the login options the server issues. There is also no way to record which third-party channel was used last.

Today the method just above `setStatusData` in `LoginStore` stores role, user type and special among the status fields, but no email ticket. The response and `LoginStatusData` are gaining an email ticket, and it has to be persisted with the rest. `setUserType` writes `USER_TYPE` only, while `isNewPhone` is read from its own entry. A caller can therefore update one and forget the other. `setLoginoptions` writes `LOGIN_TYPES` but leaves the channel whitelist alone, although the server's sign-in ways are exactly the channels that should be allowed. I prefer to derive the dependent values inside these setters rather than ask every caller to make two calls, because that is how they drift apart. I also need a setter for the last third-party channel beside its existing reader.

Edge cases: `setUserType` with any type other than 1 must clear the new-phone flag, not just leave it. The email ticket may be null. The nearby getter treats an empty value as null, but I still need to check how `putString` handles a null value. I also need to check how `setChannelWhitelist` handles a null list.

Tests should pin down three things. A saved status exposes its email ticket. `setUserType(1)` makes `isNewPhone` true and another type makes it false. After `setLoginoptions`, the whitelist matches the given types.